The voice result handler no longer lines up with the response and error types it uses. It reads the intent and the spoken text through accessors named getIntent and getQuery, and builds every SpeechError with two extra trailing arguments, 2 and null. Those types now expose getIntentValue, getLiteral and a SpeechError constructor that takes just the error type and a second value. The handler should use those forms while keeping the same outcome for every intent, including null and empty input, so voice search goes on routing media queries and reporting the same errors.

Today handleIntentResult pulls the intent string from the NluResponse, or null when the response is null, and only switches on it when it is non-null, since switching on a null String throws. For the three media intents (nuance_tv_media_search, nuance_tv_media_na and nuance_tv_media_recommend) it delivers the query text through deliverMediaQuery and returns. If that text is null it sets a TryAgain outcome instead. The default branch maps NO_MATCH and NO_INTENT to LiteralNotRecognized and anything else to CouldNotHear. A null response or intent also ends in CouldNotHear. The earlier method picks CouldNotHear for a null or empty query and ChannelNotFound otherwise. Every one of these errors is built with the four-argument SpeechError constructor, passing the type, null, the constant 2 and null.

The cause is simply that these call sites use names that do not match the readable API the rest of the project now uses. Other classes in the same change follow suit: Event exposes getEventName, IAFWebView uses openUrl, and StorageOem overrides exists. Here that means reading the intent with getIntentValue, the spoken text with getLiteral, and building errors with the constructor that takes the type and a second argument. I could keep getIntent and getQuery as aliases on NluResponse, but two names for one value tend to drift apart, and the aim is to use one readable name throughout. I am also not folding the three identical media branches into one case here. That would be a cleanup on top of a rename, and it is easier to review separately.

The main thing to check is that the two-argument SpeechError gives the same result as the four-argument form did with 2 and null. I still need to look at that constructor and confirm it fills in those defaults. If it does not, every error reported here would quietly change. I also need to confirm that getLiteral returns the same text that getQuery did, not some normalized or trimmed version. The media branches pass its value on unchanged, and an empty string would then still count as a query.

The edge cases stay as they are. Only a null literal falls back to TryAgain, and an empty literal is still delivered. A null NluResponse, or a null intent value, still skips the switch and ends in CouldNotHear. In the other method an empty query still means CouldNotHear rather than ChannelNotFound. Any other callers of getIntent, getQuery or the four-argument constructor elsewhere probably need the same update, so I will search the project for them.

Tests should pin down the whole mapping. Each of the three media intents with a non-null literal should call deliverMediaQuery with that literal and deliver no outcome. With a null literal each should give TryAgain. An empty literal should still be delivered. NO_MATCH and NO_INTENT should give LiteralNotRecognized, and an unknown intent should give CouldNotHear. A null response and a null intent value should both give CouldNotHear without throwing. The empty-versus-non-empty query split should give CouldNotHear and ChannelNotFound.